The audio cache service does not send its status broadcasts (download state, cancelled, deleted, errors, downloaded, loaded, saved) through the local broadcast manager's normal send method, so receivers elsewhere in the app cannot rely on getting them. Every one of those notices should go out the ordinary way. Also, asking the service to download a track that is already cached, or passing an invalid request, still puts the service into the foreground and counts an active download that never happens. The download notification and count should only happen when a real download is queued.

Every broadcast in this service goes through a field called broadcastManager, and each call site invokes a method named a on it. That name is unclear, and it is not the sendBroadcast call that the neighbouring classes in the package make on LocalBroadcastManager.getInstance(this). broadcastManager is probably a LocalBroadcastManager, so I want every one of these sites to call sendBroadcast. That covers the state-change broadcast that also notifies the listener, the cancelled, deleted, general error, error message, downloaded, loaded and saved broadcasts, the error intent built inline in the download error path, the other FROM_URI/TO_PATH broadcast near the updater receiver, and the broadcast inside the download method for a track that is already cached. The intents keep their actions, the default category and their extras. Only the send call changes.

The second problem is in the download method. It first returns true when isDownloading(fromUri) says the URI is already in flight. Right after that, before any validation, it builds a notification with empty content text, increments activeDownloads and calls startForeground with R.id.audio_download_notification. Only then does it return false when cacheMap or fromUri is null or empty. It also finds an already-cached track, broadcasts its path and returns true, and it has one more return false after that. So every rejected or already-satisfied request leaves activeDownloads one too high and the service in the foreground. Whatever logic lowers the count and leaves the foreground probably only runs when a real download finishes, fails or is cancelled, so the notification can hang around indefinitely. I still need to look at where activeDownloads is decremented to be sure.

I could pair each early return with a decrement and a stopForeground. That would scatter bookkeeping over several exits, and it would still flash a foreground notification for requests that never download anything. Moving the whole notification, increment and startForeground block below the last early return is simpler. It then runs right before the status is set to QUEUED, which is the point where a download actually starts. The isDownloading check stays first, so a duplicate request still returns true without counting twice.

There are edge cases. A null cacheMap or an empty fromUri should now return false with no notification. An already-downloaded track should still send its broadcast with FROM_URI and TO_PATH and return true, without any foreground work. A real download should increment the count exactly once and start the foreground before the item is queued. I also want to confirm that nothing between the old and new positions of the block relies on the service already being in the foreground, such as work that could take long enough for the system to care.

Other classes in the package already send their results with LocalBroadcastManager.sendBroadcast, for example the saver, updater and loader services. That fits with this service's receivers and its own broadcasts using the same mechanism. I will check that broadcastManager is set up with LocalBroadcastManager.getInstance in onCreate, and that no other call to the unclear method is left in the file.

A test should check that a receiver registered through LocalBroadcastManager gets each of this service's broadcasts with the expected action and extras. For the download method, it should check three things. Passing a null or empty URI returns false and leaves activeDownloads unchanged with no foreground call. Requesting an already-cached URI returns true, sends the downloaded-style broadcast and leaves activeDownloads unchanged. A fresh, valid URI increments activeDownloads by one, starts the foreground and sets the item to QUEUED. A repeated request for an in-flight URI should not increment it again.